The quote rows in the quotes list ignore the width, height and margins set on the root of the single_quotes_item layout, so they display with the wrong size or spacing. Each row should follow its XML layout parameters as written.

In onCreateViewHolder of QuoteAdapter, the row layout single_quotes_item is inflated with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margins on the XML root are discarded. RecyclerView then gives the view default params, which is probably why rows collapse to wrap_content or lose their spacing. The fix is to pass the RecyclerView as the parent while keeping attachToRoot false. The root's attributes are then resolved into RecyclerView.LayoutParams, and the RecyclerView still does the attaching itself. Passing true is not an option, because the adapter must return an unattached view.

Everything after inflation should stay as it is: the ViewBindings.findChildViewById lookup for mTVQuote and its error path for a missing view. A test should inflate a row through the adapter and check that its LayoutParams are RecyclerView.LayoutParams carrying the width and margins from the XML.